Frames from FeiSha drones, which start with 0xA5 and come over the TCP connection, cannot be validated today, so corrupted or misaligned ones could be decoded as real data. A frame-integrity check for this format is needed, alongside the existing SJ check, so that bad frames get rejected.

AnalysisUtils already validates SJ frames with sjCheck, but nothing checks the FeiSha format. GetStreamManager cuts 0xA5 frames by trusting the length at byte 1 and hands each slice to onFrame, so a stray 0xA5 inside the stream can produce a garbage slice. The format puts the total length at byte 1, the XOR of bytes 2 through len-3 at len-2, and 0x5A as the last byte. I want a standalone boolean check, like sjCheck, that the decoder can probably call before parsing. I would rather not fold the validation into the stream splitter, because the splitter also handles 0x68 frames and should only cut frames, not judge them.

Edge cases: a null or short buffer (under 6 bytes) returns false. The length byte is compared unsigned against the array length, and the tail byte against (byte) 0x5a. The XOR stays in bytes, so signed values compare correctly. Tests should cover a valid frame, a wrong checksum, a wrong tail byte and a length mismatch. The caller in the frame handler still needs wiring.